When the entity is written to XML with only its loaded columns (`allowUnloaded` false), each nullable string field (`OrganizationCode`, `PlannedForDate`, `PlannedOnTimestamp`) still calls its getter before the loaded bit is checked. Columns that were never loaded should not be read at all. The XML output must stay exactly the same. The same fix is needed across the other entity base classes that follow this pattern.

Today each nullable-string attribute is guarded by three conditions joined with &&. The template/includeAll test comes first, then `null != obj.getX()`, and the `allowUnloaded || loadedFlags.get(n)` test comes last. Because && short-circuits left to right, the getter runs for every field the template asks for, including columns whose loaded bit is clear. The result is then thrown away by the last test. The final boolean is the same either way. The problem is that an unloaded column's getter gets touched at all. If a getter has any side effect, such as lazy loading, logging or an assertion on unloaded state, that side effect fires during what should be a loaded-only dump. I can't be sure which getters do this, so it still needs a look. The safe choice is to never call them for unloaded columns.

The fix is to put the loaded-flag test ahead of the null test. This matches how `ConfirmDemandPlanKey` and `Lockid` are already guarded, which check the flag right after the template test. I'm not wrapping the getters or caching values, because reordering the conditions is enough and changes no output. Key, Lockid and the other always-written fields keep their current conditions. The same reordering goes into the other generated base classes that use this template.

Tests should pin down several cases with `allowUnloaded` false:
- An unloaded field produces no attribute and its getter is never called.
- A loaded null field is still omitted.
- A loaded non-null field is still written.

With `allowUnloaded` true, the output should be unchanged.